After the gallery screen is recreated, for example on rotation or re-attach, the system UI can come back in the wrong state. With an even number of taps it should look unchanged, but it flips once. A fresh view should show the system UI exactly as the user left it.

Today `toggleSystemUI` has no strategy annotation of its own in `GalleryFragmentView`. The view state class registers `ToggleSystemUICommand` with `AddToEndSingleStrategy`, so it keeps only the latest toggle. That works for `hideSystemUI` and `updateElementsVisibility`, because replaying them restores a fixed state. A toggle is different: it flips whatever the fresh view currently shows. Replaying a single saved toggle only matches what the user sees if they toggled an odd number of times. I keep the toggle semantics and switch the method to `AddToEndStrategy`, so every call is stored and replayed in order. Replacing it with an explicit show/hide state would mean reworking the presenter, which is a larger change than needed here.

The interface annotation and the `ToggleSystemUICommand` strategy in the view state class must change together and stay in sync. Both files also need the new import. The cost is that the command queue grows by one entry per toggle. The ordering of toggles relative to other commands, such as `hideSystemUI`, still needs a look. A test should toggle twice, attach a fresh view, and check that `toggleSystemUI` is applied twice. It should also check that one toggle is applied exactly once.